When updating an agency whose location has no email or phone record yet, the email and phone entered are lost. The update creates empty contact records with no link to the location and no values, instead of saving what the user typed.

In the update path of AgenciaEntityRepository, I look up the existing LocalEmail and LocalTelefone for the location `loc`. If one exists, I only overwrite its email or telephone from the entity. If none exists, I create a bare `new LocalEmail()` or `new LocalTelefone()` and set nothing on it. The new object has no `local`, no flags, and no value. So either it is dropped, or it gets persisted without its location and without the contact data.

The fix is to fill the new objects fully in the else branches. Each gets `setLocal(loc)`, `idnExportadoErp` and `idnPadrao` set to byte 0, and the email or telephone from the entity. I keep the two branches separate, because a location can have one contact type but not the other. I still need to check how these objects are saved later in the method, since that step is what actually persists them. A test should update an agency whose location has no contacts and check that both records are saved, linked to the location, with the entered values.